In UserInfoActivity, the local variables that hold the WeChat-bind-check callback and the avatar-change callback are named `carBack`, which is unclear and looks like a typo. They should get a name that says what they are, so the code reads clearly. Behaviour must stay exactly the same.

There are two places in UserInfoActivity that build a callback object and pass it to `call.enqueue`. One builds a `CheckWxBindCallback<LoginBean>` and the other builds a `ChangeAvatarCallback<String>`. Each takes the local `onError` lambda, which toasts `it.localizedMessage`, plus a class token and `onNext`. Both results go into a local named `carBack`. That name has nothing to do with cars and is unclear, probably a misspelling of "callback". Anyone reading the code has to stop and work out what it means.

I'll rename both locals to `callback` and update the `enqueue` call right after each one. The constructor arguments and their order don't change. Both variables are local to their blocks, so the rename can't reach other code, though a quick project-wide search for more `carBack` uses is worth doing. No new test is needed. The existing build and the WeChat-bind and avatar flows should behave exactly as they do now.